When a query selects a parent's field, such as Account.Name from Contact, the result should carry the value under that same name, with null when the lookup is empty. The reference-data tests also need tidying: a few lookup checks can go, and the register test should show that a type really is replaced.

The reference-data test currently checks many lookups in one method. These include isMetadataObject, isRequiresPredicate, and null results for unknown metadata types, folders, log event types and name-like fields. I'm dropping those to keep the method focused on the core lookups. I keep the isValidMetadataType(null) check. The bigger gap is in registerReplacesATypeWithACopy. It registers an ApexClass info with folder "apex", then mutates the caller's object to "changed" to prove a copy was stored. It never shows what the fresh instance held before, so the word "replaces" is not really tested.

I'll assert on the fresh instance `own`, before register, that getMetadataTypeByFolder("classes") gives MetadataType.ApexClass. That sets the baseline the later checks compare against. It has to be `own` and not the shared refData, or registering could change what other tests see.

Alongside this, the partner query parser needs to walk nested sObjects. A parent's children should go into the result under a dotted prefix like Account.Name, and its "type" child should be skipped. The handler test should pin down both cases: a Contact with an account, and one without, which should give null.